When binding a chat row, the message adapter decides sent versus received by comparing `userType` to the bare numbers 1 and 2. The rest of the adapter names these kinds, so the two can drift apart. Binding should follow that same named definition, so rows always show the right layout.

Right now `onBindViewHolder` branches on `mychathistory.userType == 1` for the sender's own messages and `== 2` for received ones. Inside each branch it chooses views by `messageStaus` ("1" text, "2" image, "3" image with comment). Each branch shows the views it uses and hides the rest, because holders are reused. The adapter probably already defines `messagesent` and `messagerecieved` for its view-type logic. Hard-coding 1 and 2 here repeats those meanings, and the repeat breaks silently if the constants ever change. So I'll compare against `messagesent` and `messagerecieved` directly rather than add new constants or comments. The branch bodies stay as they are.

I still need to check that the constants really hold 1 and 2. If they don't, this becomes a behaviour change, and `getItemViewType` needs a look too. A `userType` that matches neither value still falls through both branches with nothing set, as it does today. A test should bind one sent and one received item of each `messageStaus`. For received text, it should assert that `SenderName` is visible and filled. It should also check that recycled holders never keep views from another kind.